In ConnectionHandler's checkServices, the array of characteristic UUIDs read from the bundle under "CHARAUUID_ARRAY" is held in a variable called uuidSize. That happens in both the application-service branch and the bootloader-service branch. The name suggests a count, but the variable holds the UUIDs themselves, so anyone reading the capability-detection loops is misled about what is being iterated. The variable should be named for what it contains. Mode selection and capability flagging must behave exactly as they do now.

checkServices compares the incoming service UUID against OTAU_APPLICATION_SERVICE and OTAU_BOOTLOADER_SERVICE. In each matching branch it pulls a ParcelUuid array from the bundle, null-checks it, and loops over it. In the application branch it looks for OTAU_APPLICATION_READCSBLOCK. In the bootloader branch it looks for OTAU_APPLICATION_READCSKEY. The application branch then returns APPLICATION_SERVICE_MODE. The local holding that array is uuidSize in both places. It is a size in name only: it is compared against null and iterated element by element. The comments around it already talk about "a characteristic array", so the name is the odd one out.

I will rename it to characteristicUuids in both branches. I am not going to hoist the bundle lookup above the if/else and share one variable. That would change when getParcelableArray runs for service UUIDs that match neither branch, and this task is meant to be naming only. Each branch keeps its own declaration, its null guard and its loop. The casts, the key string and the comparisons stay untouched. Because the variable is block-local, no other code can refer to it. The related renames elsewhere in the project, such as gson to parser and pass to length, follow the same idea of names matching contents, but they need nothing from this file.

Since behaviour does not change, a test should pin down what exists now. A bundle without CHARAUUID_ARRAY must still select the mode without setting a flag. An array containing READCSBLOCK under the application service must set the CS-block flag. An array containing READCSKEY under the bootloader service must enable key reads. Any existing tests for checkServices should still pass after the rename.